The singleton that holds the current location and starts location requests is called EventBus2. The name says nothing about what it does, and it suggests a general event bus. Every fragment and network module that reads or refreshes the location uses it, so readers are misled in many places. The location component should carry a name that matches its job. The no-location behaviour of the refund-confirmation flow and the others must not change.

In this refund confirmation fragment, the no-location guard checks three things: GPS is not disabled in AppConfig, request.sourceLocation is null or blank, and the stored isAllowLocNull preference equals "0". When all hold, the guard calls EventBus2.getInstance().requestLocation(new LocationReceiver()) to start a fresh fix. It then sends a BUSNESS_ERROR response with CANCEL_OTHER and the no-location string. The class is really a location holder: it exposes getLocationString, getAddress, getLocationClient and requestLocation. The EventBus2 name hides that, so I'm renaming it to LocationHolder.

This is purely a rename. The guard condition, the LocationReceiver argument and the response codes stay exactly as they are. In this file only the import and the one call site change. The same swap is needed in the other revocation and cancel fragments, in BoxSwipeFragment's checkLocation, and in NetManager. Some of those use the static getLocationString and getAddress accessors, and NetManager also uses getLocationClient().start(). I still need to search for any remaining EventBus2 references, including ones in strings or reflection. The build failing on a missing symbol is the main check. A test should confirm that a blank sourceLocation with isAllowLocNull "0" still triggers a location request and the CANCEL_OTHER response.